LdapHelper's paged LDAP search depends on the com.sun.jndi.ldap.ctl paging controls. These are an old vendor-specific add-on that may not be on the classpath, which stops compilation and deployment on a standard JDK. Paged searches should work using only the standard Java LDAP API.

Right now LdapHelper imports PagedResultsControl and PagedResultsResponseControl from com.sun.jndi.ldap.ctl. It builds the request control with only a page size, sets it on the context, and loops while lastPageSize is at least pageSize and the search is not completed. Those classes come from the separate Sun LDAP booster pack, so the code depends on a non-standard jar. Since Java 5, javax.naming.ldap ships equivalent classes under the same names. I can switch the imports there and keep the surrounding logic.

The standard PagedResultsControl has no one-argument constructor, so I have to pass criticality. I pass Control.CRITICAL. That means a server that doesn't support paging rejects the request instead of quietly returning one unpaged result, which the lastPageSize loop could misread. The response-control handling probably uses getCookie and getResultSize, and those still need checking against the javax API. A test should confirm that a search larger than pageSize returns every entry across pages.